The Toyota freeze-frame applicability function still reads the service name and request arguments of an actual value through the old ComObject accessor. The actual value model now exposes this call data differently, so the function must switch to it. Otherwise freeze-frame entries can no longer be built.

For each freeze-frame catalog parameter, AddFFEntryToyotaApplicability looks up the ActualValue. It takes serviceName and dro from av.getComObject() and gets the Service from the variant. It adds a FREEZE_FRAME_NUMBER child built from frameNbr and runs the service with that DRO. The actual value model is being reworked alongside other ECU-access pieces, such as the divlink getParameter calls and the EcuContainer lookup of actual value names. As part of that, the call data of an actual value is now reached through getServiceCallInformation(), and its DRO field is named serviceArguments. I switch to that accessor and keep the rest of the flow as it is.

One thing I am unsure of is whether serviceArguments is a shared instance. If it is, addChild mutates it and keeps adding frame numbers on repeated calls, as the old dro probably did too. That needs a look. A test should check that the service named in the call information runs with its arguments plus the FREEZE_FRAME_NUMBER child.